When a JSON result or other value passed back to the page contains an apostrophe or backslash, the JavaScript callback breaks, and the callback quietly fails. Values should reach the page exactly as sent. Also, a BaseWebView created in code, or with a style argument, comes up without its usual setup, unlike the XML-inflated one.

Right now setWebViewResult builds the JavaScript call by wrapping jsonParam in single quotes. A payload such as {"a":"it's"} ends the string literal early, so getResult never runs. The same pattern appears in the H5 activity and the city-info callbacks, so those need the same treatment. I would rather have JSONObject.quote produce a complete double-quoted JavaScript string literal, escapes included, than hand-escape single quotes, because hand-escaping misses backslashes and newlines. The page receives the same string, so the JS side needs no change. A null jsonParam would probably be quoted as an empty literal, not the text null. The H5 activity wraps it in String.valueOf anyway.

The one-argument constructor only calls super. It never sets context or webView and never calls initView, so setWebViewResult on an instance built in code would dereference a null webView. The three-argument constructor sets context and webView but also skips initView. I'll make both match. The existing test uses a payload without an apostrophe, so it should switch to an apostrophe payload and check that the loaded URL carries a correctly escaped literal.